The schedule screen still works out sunrise and sunset with a small home-grown coordinates and sun-times helper, and it sets the dark look of its start and stop time pickers through a single-letter picker method whose meaning is unclear. Both make the screen hard to read and maintain. I want sun times worked out by a maintained sunrise/sunset library, fed the chosen spot's latitude, longitude and time zone. I want both time pickers plainly set to the dark theme. Sun mode should keep starting dimming at sunset and stopping it at sunrise for the saved place.

Today `ScheduleFragment` works out sun times in two places. One is when the user picks a location. The other is when it refreshes times from the stored latitude and longitude. Both spots build a `geo.Coordinates` from string latitude and longitude, take the zone ID from `TimeZoneFinder`, and ask a `suntimes.SunTimes` for sunrise and sunset on `Calendar.getInstance()`. The results go through `PermissionUtils.formatSunTime` into `AppSettings`. Both time pickers are made dark through `timePickerDialog.S(true)`, a name I can't read any meaning into.

I want to drop the helper packages and use `SunriseSunsetCalculator`. Its constructor takes the same two inputs: a location built from latitude and longitude strings, plus a time zone ID string. So the call sites keep their shape. The only change is the types and the method names, `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. I'll write the library's `dto.Location` with its full package name. That is probably needed because the fragment already works with Google location services, and a bare `Location` could be taken for Android's own class. For the pickers I'll call `setThemeDark(true)` on the material date-time picker. It says what it does.

I'm picking the "official" sunrise and sunset rather than the civil, nautical or astronomical ones. That matches the usual meaning of sunset for a night-dimming schedule, and it is probably what the old helper gave. I could keep the helper and wrap it, but that leaves two sun-time code paths to maintain for no gain.

The format of the result is the main risk. The calculator gives a time string, and whatever `formatSunTime` turns it into ends up in the sunset and sunrise settings. The new `Preferences` hands those settings to the services as start and stop times. `AutoStopService.nextStopCalendar` parses them with "hh:mm a" in `Locale.US`, and `Utils.timeToCalendar` is documented for "h:mm AM/PM". If the library's string differs from what `formatSunTime` expects, parsing fails and the stop alarm goes wrong. So `formatSunTime` needs a look against the calculator's output.

Two more edge cases need a look. One is places near the poles, where there may be no sunrise or sunset on a given day; I need to see what the calculator returns there. The other is `Calendar.getInstance()`, which uses the device's own zone while the calculator is given the picked place's zone. For a place far from the user, the date used could be off by one, the same as today. The build also has to pull in the sunrise-sunset dependency. The old `geo` and `suntimes` code can go once nothing else imports it; I still need to search for other users.

A test should fix a known latitude, longitude, zone ID and date. It should check that the sunrise and sunset strings, after `formatSunTime`, parse with `nextStopCalendar` and land at plausible times. It should also cover both the location-picked path and the stored-coordinates path, and check that both pickers show the dark theme.